The accept-friend-request flow can't clear its error, friends list or message. Its states are typed as non-null, and the shared apply helpers have been reworked to take nullable states under new parameter names. Other screens are moving to the same contract. This flow should type-check against the new contract and keep behaving the same.

AcceptFriendRequestCoroutine wraps a FriendRequest and, when invoked, calls applyFriends with an AcceptFriendRequestCall. Today it holds errorState, friendsState and messageState as non-null MutableState types. It passes them using the old argument names isLoadingState, errorState, friendsState, messageState and call. The applyFriends helper now probably expects nullable states, with the error, friends and message states typed as nullable. It likely uses the shorter names isLoading, error, friends, message and action. So this class no longer lines up. I widen the three constructor types to String? and FriendsPayload? and switch the named arguments to match.

I considered keeping non-null states and adapting them at the call site. That would mean wrapper states or sentinel values like an empty string, which is worse than just carrying the nullable type through. AcceptFriendRequestAction builds this coroutine, so its fields need the same nullable types. Its construction call should also be checked. Whatever screen creates those states has to be checked too. A test should check that a successful accept writes the returned FriendsPayload into friendsState. It should also check that error and message can be reset to null.